Adapters bind tagged click listeners on list items through two differently named view-holder helpers, one for a bean tag and one for a general tag. The inconsistent naming is confusing. All adapters should use one clearly named helper, with tap behaviour on every list unchanged.

In this picture book adapter, the holder's setTagClickListener is called three times. For a downloaded item, the cover gets a list tag holding the position, listBean and downloadView, with the adapter as the listener. When nothing is on disk, the cover gets an empty ArrayList and a null listener, so tapping it does nothing. The download button gets listBean as its tag and an anonymous listener that ignores rapid repeat taps. Other adapters, such as the order and tape ones, reach the same idea through setBeanClickListener. The two helpers probably differ only in name, so I am moving every caller to the single setTaggedClickListener rather than keeping two entry points.

The unified method has to take any Object tag, since both a list and a bean are passed here. It also has to tolerate a null listener, because the empty-cover case relies on that. I still need to search the project for leftover callers of either old name. Checks should confirm three things: a downloaded cover still hands the list tag to onClick, an undownloaded cover does nothing, and the download button still receives listBean.